The verify-email screen still expects a PasswordChangeParameters object in its fragment arguments. The login-help flow that opens it passes LoginHelpParameters instead. The screen and its presenter should read the email and the user id from LoginHelpParameters. Then the email the user asked about is shown, and the password change request is sent for the right user without a second parameter type to keep in sync.

Right now VerifyEmailDelegate casts the serializable under "FRAGMENT_PARAMETER_KEY" to PasswordChangeParameters. It shows getEmail() in the email TextView and hands the object to the presenter on the continue click. VerifyEmailPresenter then posts a PasswordChangeEmailRequestEvent built from getRecoveryType() and the email. I want both classes to take LoginHelpParameters, which already carries emailRequested. It needs a userId field, with a two-argument constructor and the one-argument form delegating with null. The event gets the user id where the recovery type was. I'm retyping the whole path rather than converting between the two types at the fragment boundary. A conversion would keep the old class alive for no reason.

Edge cases: a missing bundle or entry still throws at the cast or the getter, as the comment says. userId can be null when only an email was given, so whoever handles the event probably needs a look to make sure it accepts null. LoginHelpParameters also needs getUserId and getEmailRequested getters, and callers that build these arguments need checking. A test should pin down that the shown email and the posted event carry the values from LoginHelpParameters.